The re-export marks every declaration's envelope as split whenever any splitting option other than "no split" is picked. Choosing only the tax split also flags tax-at-source envelopes that stay whole, and the reverse holds too. The flag should appear only where the chosen option actually splits that declaration's domain.

Today the export loop sets env.setSplittet(new EmptyType()) whenever opt != 1. The options are 2 for tax split, 3 for commune split and 4 for both. So picking 2 marks a TAS declaration's envelope as split even though its content is left whole, and picking 3 marks TAX envelopes the same way. Any other non-zero integer, such as 7, also sets the flag today, which the init() comment states outright. I want to tie the flag to the domain: set it for TAX only when opt is 2 or 4, and for TAS only when opt is 3 or 4. An odd value like 7 then sets no flag. It still exports the single report entry, and I reword the comment in init() to say that.

The tests should pin down both sides. A commune split (3) of a TAS declaration still gets <Splittet/> in its envelope.xml. A tax-only split (2) of a TAS declaration exports it whole, in one entry, and its envelope contains no "Splittet" at all.